Several methods on the functions interface have parameter names and Javadoc that describe the wrong thing. clearATRowCacheForObject speaks of object and minor ids, but the arguments are AT-definition and row keys. The boolean on getAllUnitOfMeasures is called derivedOnly, but it makes a null entry go first. The boolean on getImage and getDsImage is called removeFromCache. Rename and document them to match what callers actually pass.

The interface currently declares clearATRowCacheForObject(long objectId, long minorId), documented as ids of the cached object and row. The cache is keyed by the AT definition and the row's own key, so a caller reading the signature could pass the wrong values. getAllUnitOfMeasures(boolean derivedOnly) suggests a filter. The flag actually controls whether a null entry is put before the sorted units. getImage and getDsImage take a boolean named removeFromCache, which should be createMessage. I am going on the intended behaviour and have not re-read the implementations, so I still need to confirm these meanings in the implementing classes before I commit to the names.

I am only renaming parameters and rewriting Javadoc. Order, types and method names stay the same, so binary and source compatibility for callers is unaffected. Java does not bind parameter names across an interface and its implementations, but implementing classes should probably be renamed too so they read the same way. Any pnuts wrappers that expose these calls should get the same treatment. The getImage and getDsImage Javadoc stays as it is. No behavioural test is needed. A compile of the implementers and a check that existing callers still pass the right argument in each slot is enough.